On the invite-friends screen, tapping "save poster" always shows a "saved successfully" toast once storage permission is granted, even when writing the poster image to the gallery fails. The success message should appear only when the save actually worked, so users are not misled.

Right now the click handler on tv_save_poster asks for the SDK permission. When it is granted, it calls PosterPop.saveImageToGallery with the bitmap from PosterPop.loadBitmapFromView(llPoster). Then it calls toast(getString(R.string.saved_successfully)) no matter what the save did. The result of the save is thrown away, so a failed write still reports success. The fix relies on saveImageToGallery returning a boolean that says whether it succeeded, and I still need to confirm in PosterPop that it does. If it does, the smallest change is to wrap the toast in that result. I don't need to add a callback or wrap the call in a try/catch here.

In this handler a failed save now shows nothing at all. A failure toast could come later, and PosterPop may already report errors itself, which is worth checking. When permission is denied the behaviour stays the same. A test should check that the success toast appears only when saveImageToGallery returns true. It should also check that no toast appears when the save returns false.